Loading older chat history with a trustee sometimes repeats messages or skips some. This happens when the server returns records of types the app cannot show. Paging should continue from where the server actually left off, so that scrolling back shows each message exactly once.

Right now the history request computes its start offset from msgLists.size(). It uses zero on refresh or when the list is null. But msgLists only holds the messages that were parsed into displayable EMMessages. Any server record of an unsupported type is dropped during parsing, so the local count falls behind the server's count. The next page then begins too early and repeats records the server already sent. I should check whether anything else relies on msgLists.size() as an offset.

I'll keep a separate counter, serverStart, of how many raw records the server has returned. After each response it becomes zero on refresh, or its previous value otherwise, plus jsonArray.length(). I count the raw array rather than the parsed list because the offset has to match the server's numbering. The URL then uses 0 on refresh and serverStart otherwise. The existing haveMoreData rule stays as it is.

A test should use a page that mixes unknown-type records with known ones and check that the next request's start equals the raw count. It should also check that a refresh resets the offset to zero.